The Euler totient tool wires its toolbar back arrow and its two clear buttons to listener classes named EulerFirstClickListener, EulerSecondClickListener and EulerThirdClickListener. Those ordinal names say nothing about what each click does, so anyone reading or changing the fragment has to open each class to learn which button it serves. The listeners should be named for their actions: going back, clearing the totient input, and clearing the p·q input. Behaviour should not change.

In onViewCreated, EulerFragment gives the toolbar navigation an EulerFirstClickListener. It gives totientClearButton (leftButton) an EulerSecondClickListener and pqClearButton (rightButton) an EulerThirdClickListener, each constructed with the fragment. The numbers only follow the order in which the listeners are set in onViewCreated. Nothing at the call site or the import shows that "Second" clears the single-n totient field and "Third" clears the p·q fields. The same ordinal naming shows up in the Gcd, Dsa, Rsa, Sha and Licenses fragments, and those are being renamed the same way, so this file follows that scheme.

I'm renaming the classes in the t5 package rather than swapping them for lambdas or anonymous classes in the fragment. The project keeps its listeners as separate classes in t5, alongside EulerInsetsListener, EulerMenuItemListener, EulerObserver and EulerScrollListener, so a rename keeps that structure and the diff stays small. The new names are EulerBackClickListener, EulerClearTotientClickListener and EulerClearProductClickListener. They describe the current behaviour, which I should still confirm by reading each class body before I commit to them. I need to be careful not to mix up the left and right buttons.

Beyond the three imports and three constructor calls here, the class files in t5 need renaming, and so does any other reference to the old names, which I'll find by searching the project. No logic changes. A test, or a manual check, should confirm that back navigation still works, that the left button clears only the totient input and output, and that the right button clears only the p·q input and the phi output.